When the My Orders screen is recreated, after a rotation or a process restore, the order tabs come back broken and no longer list the orders they showed before. Each tab should survive recreation and list the same orders as before.

Right now PanelUserOrderState has only a constructor that takes a Context and the state. That constructor stores both in fields. When the system recreates a fragment, it calls the no-argument constructor and hands back only the saved arguments. So on recreation the fragment either cannot be instantiated, or it comes up with no mContext and a default mState of 0. onCreateView then inflates with a null context and asks the server for the wrong status.

I'll add a public no-argument constructor that sets isRefresh like the other one does. The existing constructor will also put the state into the arguments Bundle under "state". Then onCreateView reads mContext from getActivity() and mState from the arguments, so both paths behave the same way. This is better than keeping the Context field alive, because Context is not saved with the fragment and would be stale after recreation anyway. A test should build the orders activity, recreate it, and check that the copied order's "订单号" row shows up again.